The guild info screen lets a user apply to join a guild and cancel the application, but a guild's president cannot invite another user to the guild from it. We want a president to be able to invite a user by id from the guild info view model. When the server refuses an invitation, for example because the invited user is already in a guild, the refusal message should show as the screen's error message. A successful invitation should clear any earlier error. Without this, presidents have no way in the app to bring specific people into their guild.

Right now GuildInfoViewModel loads the guild and its members, searches members by nickname, and handles applying to a guild and cancelling that application. Cancelling calls refresh afterwards. GuildRepository has nothing for invitations, even though the API already has a sendGuildInvite call and a GuildInvitationRequest type whose userId goes over the wire as new_member_id. That request carries only Moshi annotations. The fake backend probably serialises with kotlinx.serialization, so I also plan to add @Serializable and a matching @SerialName("new_member_id") to keep the field name the same on both paths.

In the repository I'll add inviteToGuild, which returns the ApiResponse as it is. I don't want to follow cancelGuildApplication's pattern of checking isSuccess and swallowing the result. For an invitation the caller needs the failure message, and an invitation changes nothing about the guild's own apply state, so there is no local state to update and no need to refresh. The view model launches with the existing errorHandler. It sets errorMessage to null on success and to answer.message on refusal, so a refusal is not treated as an exception. This also means a success after an earlier refusal clears the old error. I'll update the class docs to describe the invitation.

For the test, the current user setup is long and I would be pasting it a second time, so I'll turn it into a signIn(id) helper and reuse it in the existing application test. The new test signs in as the president p1 of g1 and invites u2. It waits until the fake backend has recorded an invitation and checks that the recorded invitations are exactly g1 to u2, which checks that the guild is inferred from the inviter. It then invites p1, who is already a member, and expects the error message "already in a guild". The fake backend still needs to record invitations and produce that refusal, which I'll check on that side.